In the post editor, the list of people to mention behaves badly once it has been filtered. After the list is narrowed by a name, for example down to just "Cara", clearing or widening the name never brings the others back. The only way to see everyone again is to reopen the screen. Picking a person after an "@" that directly follows another character, such as "(@", should only turn that "@" into the mention. Everything typed before it must stay as it is. Mentions are how users tag people, so both need to work reliably.

The adapter passes userListArrayList to the ArrayAdapter constructor. In publishResults it calls clear() and add(), which act on that same list. performFiltering also loops over userListArrayList. So every filter that publishes results shrinks the source, and the next query can only search what is left. Narrowing to "Cara" and then filtering on an empty string only ever finds Cara, even though contains("") matches every name. There is a second problem: filteredPeople is cleared and refilled on every run, so the values returned by one run are the same object a later run overwrites. That can happen while the first result is still being published.

My fix is to keep a separate copy of every user, allPeople, taken in the constructor. performFiltering searches that copy and builds a new filteredPeople list each time. I considered another route: leave the ArrayAdapter's list alone and serve rows from a separate filtered list by overriding getCount and getItem. I am not taking it, because the click handler reads userListArrayList.get(position). That handler relies on the adapter's own list being exactly the rows on screen, and clear() and add() keep it that way. Both the case-sensitive substring match and the branch where zero results lead to notifyDataSetInvalidated stay as they are. allPeople is only a snapshot taken at construction, so if anything adds users to the adapter later, that code probably needs a look.

The mention insertion in the click handler branches on the length of the text in edPostAnswer. Those branches cut characters from the end and add " @" plus the user name. For an "@" typed after another character such as "(", I need to check that only the "@" is dropped. The earlier character must stay in place, so "(@" becomes "(@ben_h" and does not lose the "(" or gain a space.

The test should pin down three things. First, filtering to "Cara" leaves one row, and filtering to "" brings all five back. Since filtering runs off the main thread, the test needs a small helper that passes a listener and waits for it before checking the count. Second, typing " (@" and picking the first row gives "Who knows @cara_m (@ben_h". Third, the later expected text for the " and @be" completion has to include that new mention.